The background notification service has several stability problems. Starting it can crash the app outright on some devices. The app-lock foreground check can keep polling after monitoring was stopped or the service destroyed. The lock overlay can stay on screen once the service goes away. Foreground detection can fail when usage access is granted, because its fallback path has nothing to query. Each notification refresh also leaves behind a scheduler worker that is never released. I want the service to start, stop and refresh cleanly, and any start failure should be reported instead of crashing.

Right now the static start path calls `ContextCompat.startForegroundService` directly. On O and later it does so from an idle handler. Below O it calls it inline. Nothing catches a failure. If the platform refuses the start, for example because the app is in a state where it may not start a foreground service, the exception propagates out of the idle handler or the lambda and takes the process down. That is a starter of convenience, not a critical path, so I'll wrap both calls in a try/catch. The catch prints the trace and records it with `FirebaseCrashlytics`, which keeps us aware of how often it happens without crashing users.

The monitoring race is subtler. `startMonitoring` calls `stopMonitoring` and then schedules work on `Schedulers.io()`. That work checks the app-lock prefs and only then creates `monitorTimer`. If `stopMonitoring` runs in between, from another `startMonitoring` or from `onDestroy`, the pending io task still assigns a fresh interval afterwards. Nobody disposes it, so the service keeps ticking `checkForegroundApp` every 200 ms on the main thread after it should have stopped. Adding a disposed flag or a plain null check would not distinguish an old pending task from the current one. A generation counter does. `stopMonitoring` increments `monitorGeneration`, and `startMonitoring` captures the value right after its own stop. The io task creates the timer only if the generation is unchanged. The increment, the capture and the compare-and-assign all need to sit under the same monitor, the service instance, so that a stop cannot slip between the check and the assignment. Making `stopMonitoring` synchronized and locking on `NotificationService.this` in the lambda covers that. `stopMonitoring` is only called from these places and is cheap, so reentrancy is fine.

In `onCreate` only one of `usageStatsManager` or `activityManager` is fetched, depending on `MemoryUtil.shouldUseUsageStats`. The usage-stats branch of `updateCurrentPackage` probably falls back to the activity manager in some cases, and then `activityManager` is null whenever usage access was granted at creation time. Fetching the activity manager unconditionally costs nothing. The usage-stats manager stays conditional, because a later grant already fetches it lazily. I'll update the comment to say that. I should still confirm the fallback branches in `updateCurrentPackage` are the only consumers.

`onDestroy` currently tears down the receiver, monitoring, notifications and the foreground state, but not the lock overlay. If the service dies while the lock view is up, the view stays attached to the `WindowManager` with no owner left to remove it. Calling the existing `removeAppLockView` after `stopMonitoring` fixes this. Stopping monitoring first means no further tick can re-add the view. The teardown comment gets the new step.

The refresh calls use `Schedulers.io().createWorker().schedule(...)`. A worker obtained that way holds a pooled thread until it is disposed, and these workers never are. `scheduleDirect` runs the task once and handles the worker lifecycle itself. That applies to the refresh after a toggle, the flashlight toggle and the connectivity change.

For tests, I'd check these behaviours. Calling `startMonitoring` and then `stopMonitoring` before the io task runs must leave `monitorTimer` unset or disposed. Two quick `startMonitoring` calls must leave exactly one live timer. A start that throws must be recorded, not rethrown. After `onDestroy`, the lock view must be detached and no further `checkForegroundApp` ticks should occur. With usage access granted at creation, `activityManager` must be non-null.